The writer for RecordingHeaderFragment.EpisodeInfo reads the GraphQL type name through a field name that no longer matches the model class, so it no longer lines up. It should read the model's actual type-name field, so episode info is marshalled with the correct __typename as before.

The writer first writes fieldDefinitions[0] from episodeInfo.typename through RealResponseWriter.k, then requires the fragments to be non-null. The type-name field names on the model classes are being made consistent. Some marshallers switch from __typename to typename, others the opposite way, and EpisodeInfo is one whose field is probably called __typename. That leaves this reference dangling. The fix is to read episodeInfo.__typename. I won't add an accessor or an alias field on the model, because every sibling marshaller reads the field directly and only follows its model's naming.

Nothing else in the method changes. The type name is still written before Objects.requireNonNull on fragments, so a missing fragment still throws after __typename has gone out. Other writers that touch EpisodeInfo probably need the same check. A test should marshal an EpisodeInfo and assert that the first written value equals its __typename. It should also confirm that null fragments still throw only after that write.